The photo-note detail screen's content-service click handler no longer matches the header adapter and the navigation helper it calls. It reads the adapter's track data and passes navigation arguments under names they no longer use. It should compile and keep tracking the tap and opening the linked service, with the note, page name and tracker page passed through.

Right now the click handler in PhotoNoteDetailActivityHeaderAdapterInitContentServiceClick reads headerAdapter.trackData. It also calls the navigation helper with the named arguments content, data and trackerPageVo, alongside pageName. The header adapter's properties now carry an m prefix. The sibling link-click and page-listener handlers are moving from tab to mTab in the same way, so the track data here should come from mTrackData. The helper's parameters are probably named noteId, noteItem and trackerPage, and I'll confirm that against its signature. I keep the same values: item.toString() as the id, item itself, and a TrackerPageVo built from page.pageName, pageId and pvId.

The null check on the track data stays, so tracking is still skipped when the adapter has none. A test should tap a service link on a note detail and check that navigation happens with the right note and page, and that there is no crash when no track data is present.